The charger's NetworkStatus item is read in two conflicting ways. The client reads it as a single byte, and the sync code reads it as JSON text. Neither one decodes the real message. As a result, the cloud-online flag and the connection state can be wrong. Both readers should agree on the actual message format, and a test should show it.

Right now ChargerPeripheral.readNetworkStatus reads one byte of ConfigItem.NetworkStatus, and readConnection treats any nonzero value as online. SyncService has its own readNetworkStatusJson. It reads the item as text and decodes it with a lenient Json, and its comment says the format is inferred. The item is really the protobuf message com.jalmevel.ble.schema.NetworkStatus. So the single byte is meaningless, and the JSON decode is guessing too. I'll make the client the one decoder. It will read the item's packets and decode them with ProtoBuf using the NetworkStatusSerializer. readConnection will then use zapCloudOnline. readNetworkStatusJson stays in place under its name so callers keep working, but it simply delegates to readNetworkStatus. The unused Json and KSerializer imports and the readText helper can then go. The helper in the other file that re-logs in and returns the status must now return NetworkStatus and no longer Int. Its callers probably need a look.

In this peripheral test I'll pin down the behaviour. Before any auth token and wifi are set, zapCloudOnline is false. After setAuthToken and setWifi it turns true, and readConnection returns ChargerConnection(Wifi, true). The test will use a timeout like its neighbours.